The gamma particle is registered, but the client has no provider for it. Spawning it on the client therefore gives no visible particle, so irradiated plants never show their glowing specks. The client needs a provider for the gamma particle so it renders as a glowing particle. The launcher report should also list particle providers next to the screens.

The client registration class subscribes to the menu-screen event and the entity-renderer event on the mod bus, but it registers nothing for particles. ModParticles.GAMMA_PARTICLE exists as a type, yet the particle engine has no provider for it, so createParticle probably returns null and the particle never shows. I will add a handler for RegisterParticleProvidersEvent that registers a sprite set for the gamma particle using GlowParticle.GlowSquidProvider. Reusing the vanilla glow-squid provider gives the glowing, drifting look I want without writing a custom particle class. The sprites still need a particle definition JSON and textures under the mod's assets, and both should be checked.

The launcher report also needs a "particle providers" section, in the same style as the screens count. The existing test will assert "screens (7): ", the two menu mappings, and "particle providers (1): nukacraft:gamma_particle". The test will also ask minecraft.particleEngine to create the gamma particle and assert that the result is a GlowParticle. That pins down both the registration and the choice of provider.